The result list's item provider is hard to read because several names describe the wrong thing. The constructor takes a parameter called `i` for the item type. In the eight-character cases, the beans are called `year` and `month` even though those branches are not tied to a year or a month. In the naming branch, the 0/1 value pulled from the twelve-entry table is called `parity` when it is not an odd/even flag. I want names that say what each value actually holds, so the next person can follow the rendering logic. Nothing on screen should change.

The provider takes its item type in the constructor as `i` and copies it into the `type` field. `convert` then switches on that type. Case 2 casts the object to `MyEightCharBean`, calls it `year`, and sets `tvEightChar1Item`'s text plus a selected or unselected style. Case 3 does the same with a bean called `month` on `tvEightChar2Item`. Those variable names say more than the code supports: nothing in either branch is about a year or a month. Going by the views they fill, case 2 probably shows a stem and case 3 a stem-branch pair, so `stemBean` and `stemBranchBean` fit better. I'll rename the constructor parameter to `type` and assign through `this.type`, which reads more plainly than a one-letter name.

The naming branch is the most misleading. It takes a `cycleIndex` in the range 0 to 11 from `twelveCycle`, looks up a 0 or 1 in the table {0,0,1,1,0,0,1,0,1,1,0,1}, runs that through `twoCycle`, and uses the result to pick a `StemNames` entry. Calling that value `parity` suggests it is the odd/even of `cycleIndex`, but the table does not alternate, so a reader would draw the wrong conclusion. I'll call it `eclipticIndex` to show it is a looked-up classification, not a computed parity. I'm deliberately not replacing the table with arithmetic or restructuring the lookup. That would be a behaviour question, and this work is only about readability.

There are no new edge cases because the logic stays the same. The casts, the 0 to 11 bound on the table index, and the need for at least three characters in the joined name are all unchanged. The weather callback gets the same treatment in the same pass: `city`, `success`, `msg` and `data` replace the opaque parameter names, and the redundant local copy of the city goes away in favour of `this.city`. For tests, I'd pin down that each item type renders the same text, colours and backgrounds as before, for both selected and unselected beans.